When someone copies a friend's invite while the app is in the background and then comes back, the prize offer should appear on the screen they return to. Today the lookup runs, but the dialog is attached to the screen underneath, for example the main screen behind a book's detail page. The user never sees the offer, and the invite is effectively lost. The wanted outcome is that the prize dialog ("A free book for you and your friend") opens on whichever screen is actually in front. A start-up test should pin this down.

In ActivityInfoSubscriber, after the invite lookup returns, one branch finishes the top activity and suppresses its transition, because on that path the dialog belongs to the screen beneath. After the branch, the code calls AppLifecycleMonitor.popTopActivity unconditionally. A comment defends this: popping on both paths means the dialog uses whichever activity is then on top. That reasoning holds only when the top activity has really been closed. On the other path the top activity is still the visible, resumed screen. Popping it anyway makes getTopActivity return the stopped activity below it, and dialog.show goes to that activity's fragment manager. The user sees nothing.

The smallest correct fix is to pop only inside the branch that finishes the top activity, right after the finish and the transition override. Then the monitor's stack matches what is really on screen, and the dialog.show call can stay unchanged. I could instead grab the target activity before any popping. But that would leave the monitor holding a stale entry for a finished activity on one path and missing a live one on the other, so it is better to keep the stack honest. The now-misleading comment goes with it. I should still check other callers of popTopActivity and getTopActivity to make sure none rely on the old extra pop.

The test reproduces the real sequence. It sets up MainActivity, pauses it, opens StoreEBookDetailActivity with a sale_id and media_id, and stops both. It puts the invite text "Read with me #dang la xin# 【Dangdang】pub42" on the clipboard, then restarts and resumes only the book screen. It waits until the latest dialog's owner activity is the book activity, not just until some dialog exists, since that is exactly the part that went wrong. It then checks that the dialog's view shows "A free book for you and your friend".